Several fragments use field and local names that break the project's naming style. Examples are the OTP field mCodeLPF in the verify-register screen, a local named with an m prefix, snake_case locals, capitalised fields and methods, and garbled names like imgss. I want these names cleaned up to consistent Java conventions so the code is easier to read and search. Behaviour must not change.

In the verify-register fragment the OtpView bound to R.id.lineField is called mCodeLPF. That name no longer says what the view is, so I'll name it after its type, mCodeOtpView. In onCreateView the inflated root is a local but is named mRootView, as if it were a member. I'll call it rootView so the m prefix stays for fields only. The logic stays the same: setClickable(true), the completion listener that compares against mVerifyCode, the setError call with verify_code_not_correct_msg, and returning the root view.

The field is bound with ButterKnife, so the generated VerifyRegisterFragment_ViewBinding refers to it by name in both bind and unbind, including the "field 'mCodeLPF'" description string. That class has to match the new name or the build fails. The other fragments get the same treatment. In AllAdsFragment user_type becomes userType. In AddAdFragment and EditSingleAdFragment, AdsProgressBar becomes mAdsProgressBar, PerformAdsUpload becomes performAdsUpload, addimgs becomes addImages, and the multipart locals become imageParts, imagePart and requestFile in EditSingleAdFragment and imageFile and requestFile in AddAdFragment. I must keep the "img[" + count + "]" part names exactly as they are, because they go to the server. No test checks names. The check that matters is that the project compiles, and that OTP verification, ad upload, and the progress bar and button toggling behave as before.